The title-bar view for the selected game, with its newest/hot/jinghua sort tabs, refers to resources through separate classes such as R$id, R$layout and R$string, which it imports one by one. Other widgets, adapters and activities in the library do the same. The normal Android form is the nested R.id, R.layout and R.string. These references should use that form so they match the generated R class and stay consistent across the library.

Right now SelectedGameTitleView imports com.seldaro.yxgllib.R$id, R$layout and R$string. In init() it inflates selected_game_title_view_layout and looks up selectedgame, shuaixuan_jinghua, shuaixuan_new, shuaixuan_hot, more and left_layout through R$id. setSelectedGameName sets home_all through R$string when isSelectedAll is true. The cause is the dollar-named class form itself. Android builds R as one class with nested static classes, so the form that is normal to write and that the generated code is meant to be used with is R.id, R.layout and R.string. I will replace the three imports with a single import of com.seldaro.yxgllib.R and rewrite each reference in the nested form. The resource names stay exactly the same, so behaviour does not change.

Other names here also use a dollar, such as SelectedGameTitleView$1 and CSProto$GameMiniInfo. I leave them alone. Those are real classes with those names, not R references, and renaming them is separate work. The same swap has to happen in EntertainmentLiveView, FriendAdapter, BBSUserListView and probably further files, including R$drawable uses. A search for "R$" across the library should show any that remain. A test does not need much. The project should compile against the generated R class, and inflating the view should still find every child view and show the home_all text when all games are selected.